In the SQLite-backed feature-data file, there is no test that clearing a field on an existing record works. Modifying a record with a null value for one field should keep the other fields and leave the cleared field null when read back, and this should be covered.

The test class for FichierDonContSqlite already builds a road-segment layer with the troncons() helper and checks lookups through getEnregVector. Nothing yet exercises modifieEnreg with a null entry in the value array. That is the usual way to empty one column of a record, so it is worth pinning down. A null could be bound wrongly, stored as the text "null", or make the update throw. I have not checked how modifieEnreg binds its parameters, so it still needs a look, but no code file changes here. I expect the existing implementation to pass.

The test modifies record 3 with "N13" in the first field and null in the second. It then reads the record back with getEnreg and asserts that value 0 equals "N13" and value 1 is null. Adding a static import of assertNull is the only other change the test file needs.